The TV on-demand player's overlay controller no longer builds. It still points at the old application package and a configuration class that have moved. It is typed against a player-control interface the player activity no longer supplies. Its field initializers name a message handler and a progress task that are never defined. Because of this, the player screen cannot show its title bar, seek bar, time labels or pause image, and cannot react to Back. I want the overlay to build and work again. It should accept the standard Android player-control interface, keep its seek bar and times in step with playback, and let the user seek.

The controller is a FrameLayout that inflates its layout, wires a title bar, a seek bar with current and remaining time labels, and a state image. It drives playback through a `playerControl` field of type `MediaControl`. Its field initializers already construct `new ControllerHandler(this)` and `new ProgressRunnable(this)`, but neither class exists. Its imports also refer to `teldenex.appstore.TeldenexStoreApplication` and `teldenex.appstore.util.AppConfig2`, and the activity now imports the application class from `com.selmetra.appstore`. So the file fails on three fronts: stale imports, a control type nobody passes, and missing helper classes.

For the control type I switch to `MediaController.MediaPlayerControl` instead of keeping a private interface. The activity now calls `mediaController.setPlayerControl(videoView, handler)`, so `VideoViewTV` has to satisfy whatever `setPlayerControl` takes. The framework interface is the natural fit for a video view, and it already offers `start`, `pause`, `isPlaying`, `getDuration`, `getCurrentPosition` and `seekTo`, which is all the overlay uses. I still need to check that `VideoViewTV` really implements it. The `appConfig` field becomes `unnamed.ImageLoader`, obtained the same way through `getInstance()`. That class's name is unclear for what the field does, so I keep the field name and only change the type. I also give the four empty static `noop` methods fling-direction names. They stay empty.

The missing pieces become static nested classes that each hold the controller. They are not anonymous inner classes, because the existing initializers already construct them by name with `this`. `ControllerHandler` handles what 1 by calling `hideController()` and what 2 by clearing `exitPending`. That matches the documented double-Back behaviour, where a second Back while the flag is set sends 63 to the activity. `ProgressRunnable` runs every 1000 ms. When a control is present, playing and has a positive duration, it sets the seek bar to the position as a percent of the duration. It sets the current-time label to the position and the end label to the time remaining. Then it reposts itself.

`SeekListener` reacts only when `fromUser` is true and a control is set. It computes the position as duration times progress over 100, multiplying in long so a long video does not overflow int. It calls `seekTo`, updates the current-time label and shows the controller again so the bars stay up while seeking. `QuietSeekListener` does nothing. It is for moments when the code itself moves the progress and a seek must not fire. The seek listener, like the progress task, calls a static `formatTime` helper in this class. I should confirm its signature takes a millisecond int.

There are edge cases. The progress task skips its update when the duration is zero or not yet known, so the bar does not divide by zero before preparation. The seek listener has no such guard. If the duration is zero or negative, a user seek computes zero or a negative position, and that needs a look. The progress runnable always reposts, so whoever starts it should remove its callbacks when the controller goes away. I need to check where that happens. A drag also calls `seekTo` on every progress step, which is acceptable for remote-driven changes that arrive one step at a time.

Beyond this class, the activity changes with it. It calls `setPlayerControl` instead of `attach` and `toggleState` instead of `handleShowPress`, and it handles 63 in its own handler. Tests should pin down four behaviours. Message 1 hides the bars and message 2 resets `exitPending`. A mocked control playing at a known position and duration produces the expected progress percent and labels. A mocked control with zero duration leaves them untouched. A user seek to a given percent calls `seekTo` with duration times percent over 100, while a non-user progress change calls nothing.